The BaizhuanfenActivity screen still uses leftover underscore-prefixed local names, `_loadUserBean` for the user-info bean and `_score` for the formatted score text. They don't follow the project's Java naming style and don't say clearly what they hold. I want them renamed to ordinary descriptive camelCase names so this screen matches the cleanup being done in the other wallet activities. Behaviour has to stay exactly the same: the same request, the same callback, the same displayed text and span.

In this activity, the load path gets a UserInfoBean from PayBeanFactory with request type 6 and the tag "BaizhuanfenActivity". It stores the bean in a local called `_loadUserBean`, sets the activity as the response callback and calls execBean. Later, the response handler builds a SpannableString from the "wallet_dian" resource, using score_num when isScoreAvailable(score) holds and "0" otherwise. It applies a 15-dip AbsoluteSizeSpan to the final character and hands the result to balanceText. That local is called `_score`, which is easy to confuse with the nearby `score` object taken from response.user.score. The underscore prefix is the only real problem. It looks like a field convention and hides the fact that one variable is a bean and the other is display text.

I'm renaming the bean to `userInfoBean`, after its type, and the spannable to `scoreText`, which keeps it distinct from `score`. Both are method locals, so nothing outside the method can refer to them, and I only need to update every use within each method, including the length() calls in the setSpan bounds. The factory tag string stays as it is, because the comment says it must match the one released in onDestroy. This is the same style of renaming applied to the beans and layout params in the sibling activities. I don't need a new test. The existing behaviour should hold: the balance shows the formatted score with the enlarged last character, and the user-info request still goes out with type 6.